The splash screen still calls the old networking and config APIs: the data service under the net.api package and its requestConfig, the start-page config getter and its image-URL accessor, and the plain boolean preference setter. The rest of the app is being moved onto the consolidated service entry point, the renamed config accessors and the new preference writer. Until the splash screen follows, it won't compile against the updated modules. It should keep exactly today's behavior: the same ad image lookup, the same scheme handling, the same one-time introduction, and the same delayed config fetch.

SplashActivity currently imports ApiServices from the net.api package. After a 500 ms delay it calls its data service's requestConfig(1, new ConfigCallback()). For the ad image path and the ad click target it reads a StartPageConfig from ConfigManager.getStartPageConfig(), taking the image URL from getImageUrl() and the scheme from getType() and getResult(). The introduction screen is gated on FeatureFlags.showIntroduction and the "flag_need_show_introduce_page" pref, which defaults to true. The pref is cleared with putBoolean before IntroductionActivity starts. Elsewhere in the codebase, callers now go through Services in base.api. ConfigManager's accessors have new names, and AppPrefs writes go through putBoolean2, as ShortcutManager now does. This activity is one of the callers that still needs to move.

I'll keep this a mechanical rename with no behavior change. The import switches to Services, and the delayed call becomes fetchConfig(1, ...) with the same ConfigCallback and the same delay. Both config reads use getStartPage(), and the image URL comes from getPicUrl(). The getType/getResult reads stay as they are. The intro flag is written with putBoolean2 using the same key and value, and the getBoolean read is unchanged. I won't add a compatibility shim for the old names, because the other callers are moving to the new ones.

Edge cases stay where they were. A null config still skips the ad, and an empty pic URL still returns null from getAdImageFilePath. It's worth checking that putBoolean2 persists under the same key getBoolean reads. Otherwise the introduction could show on every launch instead of at most once. I also still need to look at whether fetchConfig's first argument means the same thing as before. A test should pin down three things: the intro appears only once across launches, a missing or empty start-page image produces no ad path, and the config fetch still fires after the delay.